The paged request helper used by the recycler views only knows the item type, so the type of the response envelope is fixed. Each endpoint should state its response envelope type, and the shop distribution product lists should keep loading and paging as before.

Right now `reqFunc` in this shop products recycler view calls `defaultReqFunc<ShopDistributionProductResponse>` with a single type argument. That fixes the response envelope the helper expects. I am changing `defaultReqFunc` to take two type parameters, the envelope and the item, so endpoints are not bound to one list wrapper. Because the type arguments here are written out, this call no longer compiles and has to name both: `ItemsListResponse<ShopDistributionProductResponse>` as the envelope and `ShopDistributionProductResponse` as the item. I also need the `ItemsListResponse` import. The lambdas calling `getShopDistributionProducts(page)` and mapping products into new details stay as they are.

I could have kept a single-parameter overload to avoid touching callers. I chose not to, because it would hide which envelope each endpoint really returns. The callers that pass no type arguments and let Kotlin infer them, such as the tags recycler views, probably don't need one. The sibling `ShopDistributionItemsRecyclerView` needs the same explicit fix. The tag-based `BackendManager` calls are also getting their `tags` argument renamed to `tagText`. A test should confirm that paging still loads and that entries without a product are still dropped.